The question list repository for list type 3 no longer builds against the current storage and API client. The repositories around it have already moved to the current accessors: the user is read through the storage singleton's instance, and API services are properties on the client. This file still uses the old calls. Sharing a question should also work when no descriptive text is available. The repository needs to compile again and keep its behaviour.

Right now QuestionRepository3 reads the current user with UserCityStorage.readUser().user, which goes through a static-style call plus a wrapper. It gets the search service from ApiClient.getApiService() and the share service from ApiClient.getShareLinkService(). Sibling repositories such as QuestionRepository4, FaqRepository2 and QuestionRepository already use UserCityStorage.instance.getUser(), ApiClient.apiService and ApiClient.apiServiceForDeepLinking. This file needs to follow the same pattern. It also has to import SearchResponse from the unnamed package, as QuestionRepository4 now does.

The share path needs more than a rename. FaqRepository2 now calls getSharedAbleLink with a null text, so the text parameter of that service is probably nullable. I'll make shareLink and ShareLinkTask accept String? and pass the value through unchanged. Inventing a fallback string would change what gets sent, so I won't. Callers that pass non-null strings keep compiling. The questionId null check in onToggled stays as it is, so a null id still sends no request and never turns loading on. The myQuestion branch still calls toString() on a possibly null id, so a missing user still becomes the literal "null". I'm not changing that behaviour here. The hardcoded type 3 passed to getQuestionListWithSearch also stays.

For tests, I want to confirm that a search with myQuestion set reads the user through the new accessor, and that getQuestionListWithSearch receives the search string, page, limit and type 3. I also want to check that shareLink with null text, once the toggle fires, calls getSharedAbleLink with type 1, the question id and null.